Risk plans the server sends during session setup (message 123) have nowhere to land today. They are dropped instead of kept alongside the other setup data. They should be stored in the cache that is being filled, so the risk plan data is there once the session is up.

RepositoryManager already builds setupDataCache as the session starts up. It exposes delay periods and signal subscriptions, but it has no holder for risk plans. The risk plan box, RiskPlanBox, probably reaches its storage through something that offers both a dataCache and an instrumentCache. So I want a small inner class, SetupStorage, whose two getters both return setupDataCache. That way the box writes into the cache being filled and not into a separate copy that would need merging later. I make it an inner class so it reads the live setupDataCache through the outer instance. A reference captured once could go stale if that cache is swapped.

I also keep a riskRepository instance of RiskPlanBox on the manager, and ServerApi gets a getStorage() that hands out repositoryManager.getSetupStorage(). The handler for message 123 still needs a look so that it actually routes into this box. A test should send a risk plan during setup and check that it ends up in setupDataCache.